The widget's composable entry point for rendering state is named in lowerCamelCase as `widgetContent`, which breaks the Compose naming convention that composables returning Unit use PascalCase. Rename it to `WidgetContent`. The content helper in `NewsTickerWidget` is also typed too narrowly, accepting only the initial state instead of any `WidgetState`.

Right now `NewsTickerWidget.content` imports `widget.widgetContent` and calls it with the resolved state plus a refresh lambda. Composables that emit UI conventionally start with an uppercase letter, and the lowercase name probably trips lint checks. It also reads like an ordinary function at the call site. So the function in the `widget` package becomes `WidgetContent`. That means updating its definition in that package, this import, and the call, plus any other callers or previews, which still need a look.

While I'm here, `content` takes `initialState: WidgetState.InitialState`, but it is only used as the fallback when `stateToMap()` has no entry for `widgetId`. Widening the parameter to `WidgetState` lets callers pass whatever state suits them and costs nothing, since `widgetState` is already typed as the general state. The callers of `content` should still compile after the change. Behaviour stays the same, so compiling is the main check, along with confirming that the fallback still shows before the map holds an entry for this widget.